Validation of required fields in form filling is wrong: a required field is reported as unfilled whenever the first certificate data section belongs to another section, even if its own section, later in the list, holds a value. Also, fields with rule type 5 or 10 are never treated as boolean. Both should be judged correctly.

In the required-element check inside FormFillingPresenter, the loop over upd.certificateData returns true ("unfilled") in the else branch as soon as it meets a section whose formSectionId differs from element.formSectionId. So the loop never gets past the first section that does not match. The order of sections decides the result, which is wrong for any form with more than one section. The fix is to skip sections that don't match and keep going. To keep the "missing means unfilled" meaning, I check up front whether no section matches the element's formSectionId, and return true in that case. The condition also requires a non-null element.formSectionId, so an element without a section id, or an empty sections list, still counts as unfilled. The empty-list case is new: before, an empty loop fell through.

Separately, booleanValue is computed as fieldType == 5 && fieldType == 10. That can never be true, so it must be ||. A test should put the matching section after a non-matching one and check that a filled field passes. It should also cover a case with no matching section, and check that types 5 and 10 each set booleanValue.